The abstract fitness calculation API is misleading. Its second parameter is called "category" and documented as a category, but it is really the number of threads that share out the plots. The array parameter's documentation also understates what gets written into it. Callers and implementers are misled, so names and docs should describe what the values actually are.

Both abstract getIndividualFitness overloads take an int named category, and the javadoc says "categoría". The value is really the number of threads over which the plots are split, so I am renaming it to enabledProcessors and fixing the @param text. The array overload calls its last argument categoryArea and says it "also receives the area of each category". By the contract I am writing down, it is optional (it may be null). When it is given, it receives each category's area, perimeter and aptitude, followed by the compactness and the aptitude. So I am renaming it to catsState and spelling that out in the doc.

This is a rename of the signature and docs only. Parameter names do not bind overriding methods in Java, so subclasses still compile. Still, the concrete implementations probably deserve matching names, and that needs a look. The same cleanup also renames other misleading names in nearby code. No behaviour should change, so existing fitness tests should pass unchanged. A useful test would check that passing null for catsState and passing a sized array give the same fitness value.